In the rotatable editor, the clockwise and counter-clockwise buttons do not turn the selection. Every action event is handled as a dial change, which reads the angle panel. Pressing either button should rotate the selection by 90 degrees in that direction, while the dial keeps setting the angle directly.

Right now the editor's single actionListener treats every event the same way. If adjusting is not positive, it reads anglePanel.getAngle(), converts it to degrees and wraps only the exact values -1 and 360. So a press on clockwise or counterClockwise, if those buttons share this listener, just re-applies whatever the dial shows. The buttons never step the selection. The cleanest fix is to branch on e.getSource() before the dial path: clockwise calls owner.rotateClockwise() and counterClockwise calls owner.rotateCounterClockwise(). Only the remaining sources fall through to the existing adjusting check. I'd rather not give the buttons separate listeners, because the listener is built in one place and is probably attached to all three controls.

The button branches ignore the adjusting guard. I think that is acceptable, since a button press is a discrete user action and not feedback from the dial being updated. I still need to confirm that owner exposes rotateClockwise and rotateCounterClockwise with 90-degree semantics, or add them. I also need to check that both buttons are actually registered with this listener. A test should press each button and assert the angle changes by 90 degrees in the right direction. It should also check that moving the dial still sets the exact angle, including the -1 to 359 and 360 to 0 wraps.